Continuing a ladder run after the app restarts doesn't work. The run is reported as still in progress, but continue does not pick up where the player left off. The fight count, the next opponent and the stage progress come back wrong, and the run can start with the default fighter instead of the one the player chose. After a restart, continue should resume on the next fight of the same ladder, with the same fighter, the same total number of fights and a new opponent, exactly as if the app had never closed.

Right now saveState writes busyFlag, then seven ints, then one boolean and seven ints for each of 5 slots. loadState reads them back in the same order. Only bankIndex among the seven ints is a field the ladder actually uses. The other six are savedProgress, savedScore, currentSlot, savedLevel, savedBonus and savedTotal. The only other place any of them is touched is the reset block, which sets currentSlot to -1. Nothing that drives a match reads them. So a restart brings busyFlag back true while roundCount, lastPick, roundIndex, stageKind, stageProgress and stageScore stay at whatever a fresh start leaves them.

The cause is simply that the persisted fields are the wrong ones. I'll have saveState and loadState write and read the live ladder fields in the same seven int positions: roundCount, bankIndex, lastPick, roundIndex, stageKind, stageProgress, stageScore. Then I'll delete the six mirror fields outright. Another option is to keep the mirrors and copy into and out of them at fight boundaries. That adds sync points that can drift again, and a value with no reader is how this bug happened in the first place. Keeping the same types in the same order leaves the stored layout unchanged, so existing saves still parse. An old save just brings back whatever the unused fields held, which is probably meaningless for that one run.

The fighter is a second gap. selectedSlot is not in the saved data. Adding it would change the record layout and break reading existing stores. The ladder's fighter is already recorded as bankIndex, so in resume, when busyFlag is set, I'll set selectedSlot from bankIndex and call setSlotPair(bankIndex, getKindFor(bankIndex)) before the isFinalLevel branch picks a screen. That branch goes to GameScreen.showLevel(bankIndex) or to the other path. setSlotPair probably also sets the ladder's phase; I still need to check that it leaves nothing else stale when called this early.

The reset block currently sets currentSlot to -1. Since roundIndex takes that slot's place in the save, the reset should set roundIndex to -1 instead, so a new game starts from the same "no fight yet" marker. I need to check that nothing reads roundIndex expecting 0 before the first fight. Any other writes to the deleted fields would fail to compile, which will catch them.

Edge cases include a save taken mid-run when an IO error interrupts loadState. The existing behaviour of keeping the fields already read is unchanged, so a partial read can now leave some live ladder fields half-restored rather than dead ones. That is no worse than before. The final level still goes through isFinalLevel after the fighter is restored.

A test should pick the second fighter, so the default can't pass by accident. It should win the first fight, note roundCount and lastPick, and then mimic a restart by zeroing roundIndex, roundCount, lastPick, bankIndex, selectedSlot and phaseIndex, clearing busyFlag and calling loadState. It should then assert that busyFlag is true, roundIndex is 1, roundCount and lastPick match what was saved, and that after continuing into the match selectedSlot and phaseIndex are 1 and the opponent differs from the last one.